Several helper classes exist in more than one copy, under different packages. The string-emptiness helper is one example, and so are the general utility class and the book record type. Files pick whichever copy they like, so behaviour can drift between call sites. I want every caller, starting with the bookshelf presenter, to use one canonical version of each helper.

The bookshelf presenter imports Util from com.torbedor.iReader.tools, BookRecord from x8 and StringUtils from yd. Its download-complete branch, message 122, uses StringUtils.isEmpty(savePath) to drop an empty save path before any refresh happens. Other files get their string-empty helper from app.util, util, stringutil or utils. That is how the duplication spread. Any copy could treat null or blank input differently, and nobody can tell which copy a given file depends on.

I'm pointing everything at one set of classes: com.torbedor.utils.Util, bookitem.BookRecord and util.StringUtil. I'm not keeping one of the existing StringUtils copies, because the other files moving in this same sweep already target util.StringUtil. The early return on an empty path has to behave exactly as it does now. I'll confirm that StringUtil.isEmpty treats null the same way as the helper it replaces. StringUtil also needs to provide formatBookName for the shelf adapter.

x8.RecommendInfo stays imported where it is. A test should confirm that message 122 with a null or empty path still returns true without a refresh.